The people square opens with its distance filter reading "不限" (no limit), but the first nearby-people request asks for a limited distance, so the list disagrees with the visible filter. The initial request should match what the filter shows: people at any distance.

In ExplorePeopleActivity the field distance_type starts at 1. Its own comment says 6 means no limit and any other value is an index into disList. requestData sends distance_type as-is to nearbyPerson, so the first load asks for distance index 1 while the tv_distance label probably already reads "不限". The label and the request have drifted apart, and the mistake is in the field's starting value. The simplest fix is to start distance_type at 6, the documented no-limit value. Changing the label to match index 1 would go against what the screen is meant to show. The comment in requestData that says the value starts at 1 needs the same correction. The location callback also checks only that amapLocation is non-null before comparing cities, so a failed fix probably still reaches that comparison. I'll require getErrorCode() == LOCATION_SUCCESS there as well.

The test in DiscoverMapTest opens "tansuoguangchang", waits until the list holds the one nearby person, and then checks two things. The tv_distance text must read "不限", and the distance_type field in the last Communication/Index/nearbyMember request body must be "6". Together these tie what the user sees to what is actually requested.